The energy meter detail screen, along with the eLAN editor, the device schedule screen and the shutter dialog, is written against the support fragment classes under short, unreadable names. It extends `l`, overrides `a(...)` for view creation, and calls `m()` and `h()`. Nobody can tell from reading it which lifecycle hook runs or what those calls return, and it is fragile against the support library. I want these fragments to use the normal support-library Fragment and DialogFragment API with its usual names. Behavior must stay exactly the same, so the code is readable and maintainable again.

Right now EnergyDetailFragment extends a class imported as `a.b.g.a.l`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_energy_detail`, wires the fields and the save button, and reads the meter. Inside it, `m()` yields a Bundle that is queried for "isNew" and "id". `h()` is handed to ElanAdapter and Toast.makeText, and in onClick it is cast to ActivityEnergySettings. The signature and usage tell me what each piece is. The superclass is the support-library Fragment, `a(...)` is onCreateView, `m()` is getArguments() and `h()` is getActivity(). Those names just aren't readable.

The fix is to state those meanings directly. I import `android.support.v4.app.Fragment` and extend it. I rename the override to onCreateView with the same parameters and body, and replace `m()` with getArguments() and `h()` with getActivity(). I also considered keeping the short names and adding comments or small wrapper methods, but that keeps the code bound to names that don't match the public API. With real names, @Override checking also protects us: if onCreateView is misspelled, the build fails rather than the override silently never being called. Nothing else changes. The isNew/id branching, the samples list, the adapter wiring, the validation toasts and the save path all stay as they are.

The same mapping has to be applied to the sibling fragments, or the project won't be consistent. EditorFragment and DeviceScheduleFragment also extend `l`, and they use `c(Bundle)` as onCreate, `a(int)` as getString and `m(Bundle)` as setArguments. Note that `a` is overloaded: with an int it is getString, and with the inflater triple it is onCreateView. I have to tell them apart by signature and not do a blind rename. ShutterFragment extends `a.b.g.a.h`, which is DialogFragment. There `T()`/`U()` are onPause/onResume, and the comment that mentions `U()` should be updated to say onResume(). Other fragments in the project probably follow the same pattern and still need a look.

For edge cases, behavior depends on getArguments() being non-null, exactly as with `m()` before. EnergyDetailFragment calls getBoolean("isNew") without a default, while EditorFragment uses a default of true, and I keep both as they are. The cast of getActivity() to ActivityEnergySettings stays unchecked, which matches the current code. I'm not changing semantics in this pass.

To test, I'd host EnergyDetailFragment in ActivityEnergySettings with arguments isNew=true, and then again with a stored id. Each time, check that the view inflates and the history list shows. Then check that saving with an empty name shows error_during_save, a non-numeric port shows insertNumber, and a valid entry saves and returns to the list. A compile across all the converted fragments confirms every override now really binds to the framework method.